The feed item click handlers reach the adapter's context through a different field name each time: aia, owner, outer, host, adapter, or the double this$0.this$0 chain. The post object is likewise called xxparseObject. This makes the binder hard to follow and easy to break. Every handler should reach the adapter and the post the same way, with readable names, and nothing should change in behaviour.

Today this listener opens Post by walking this$0.this$0 to reach mcontext. It builds an explicit intent, sets type "sh", puts the object id under "Id", starts the activity and applies Bungee.swipeLeft. Sibling handlers reach what is probably the same adapter through aia, owner, outer, host or adapter. The binder's post is read through xxparseObject. The cause is inconsistent naming, not a logic fault. I want one field on the binder, feedAdapter, holding the adapter reference, and one field, post, in place of xxparseObject.

I'll rename these on the binder and update every caller together, including this one, so this$0.this$0 becomes this$0.feedAdapter. I'm choosing the rename over an accessor method because the listeners already read fields directly. The other files that read the old names still need a look so none of them is missed. The build compiling is the main check. A test should confirm that clicking still starts Post with type "sh", the "Id" extra and the swipe transition.